The RTSP response and request handling in TaskRunner.run is hard to follow because its local variables carry meaningless names such as parseInt, parseInt2, parseInt3 and parse. It is hard to tell which integer is the status code and which is the CSeq. That makes the status branching, the removal of the ongoing request, and the CSeq bookkeeping easy to misread during review or debugging. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the message-handling paths can be read and maintained with confidence.

In the response branch of run, the status line's captured group goes through Integer.parseInt into a local called parseInt. The CSeq header value is parsed into parseInt2. That second value is used twice against ongoingRequests: first to get the matching RtspRequest, then to remove it. The nested status checks compare parseInt against 200, 301, 302, 401 and 461, and build error messages by appending it after the method string. In the redirect path, the Location header is parsed into a Uri called parse, and that Uri feeds both removeUserInfo and parseUserInfo. In the request branch further down, the incoming CSeq is parsed into parseInt3. It goes into the HeadersBuilder for the 405 reply and, at the end, into the Math.max that keeps message.value above the server's CSeq.

None of this is wrong. The problem is that the names describe how each value was obtained, not what it means. With parseInt and parseInt2 sitting a few lines apart, someone could easily compare the CSeq against 200 or look up a request by status code, and nothing on the page would flag it. The variable parse even shadows the meaning of the Uri.parse call that produces it.

So I am renaming only. The status integer becomes statusCode, the CSeq integers become cseq, and the redirect Uri becomes redirectUri. One could ask whether the two CSeq values should get different names, such as responseCseq and requestCseq. They are in separate case arms of the switch, though, so reusing cseq in each gives no clash, provided each declaration sits in its own block scope. I need to confirm that when I make the edit. If the two arms shared a scope, the second declaration would not compile. The nearby names cseqHeader and cseqHeader2 already follow the same idea, so cseq fits alongside them. I am leaving the numeric suffixes on cseqHeader2, headers2, indexOf2 and headersBuilder3 alone, to keep this change small and easy to check.

I have to update every use along with each declaration, and miss none. For statusCode that means each comparison in the nested ifs, the dispatchError message for the fall-through case, the errorMessage string in the 461 path, and the error message in the else branch of the 401 check. For cseq in the response arm, that is the get and the remove. For redirectUri, both RtspMessageUtil calls. For cseq in the request arm, the HeadersBuilder constructor and the Math.max. If I leave one stale use, the build probably fails, because the old name no longer exists. That failure would actually help me catch it.

The edge cases stay exactly as they are. A non-numeric status or CSeq still throws out of run, because the parsing still happens outside the try. A response with an unknown CSeq is still dropped, and a repeated CSeq is still ignored after the remove. The next outgoing CSeq is still the larger of the last value and the incoming CSeq plus one.

Since behaviour does not change, I don't need a new test just for this. Existing tests should still pass, though, and it is worth having some that cover these paths if they don't exist yet. One should check that a 200 response with a known CSeq removes that request. Another should check that a non-200 status produces an RtspError whose message ends in the status number. A redirect should update uri and credentials from the Location. And an incoming request with CSeq 7 after a last value of 3 should leave message.value at 8.